The home feed coroutine class declares its continuations and scopes with the unclear names `rz` and `e10`. Its sibling coroutine classes are moving to the standard `Continuation` and `CoroutineScope` types, and once they do, this class no longer lines up with its base class or with the callers that create and start it. I want it to use the standard coroutine types throughout: every constructor's completion parameter, `h`, `l`, and the places where a stored scope is read back. Behaviour must stay exactly as it is. This matters so the code compiles together and readers can see what each value is.

Right now `HomeFeedSuspendLambda` extends `zg2` and implements `Function2`. It runs one of several coroutine bodies, chosen by `variant`. It has four constructors: variants 0, 2 and 4, plus one that takes `variant` as a Byte. Each takes a completion typed `rz?` and passes it to `super(2, completion)`. `h` casts its first argument to `e10` and its second to `rz`, calls `l` to get a fresh instance, and runs `o(unit)` on it. `l` takes an `rz?` and returns an `rz`. In variant 0's body the scope kept in `extra` is read back with a cast to `e10` both on first entry and on resume, and in variant 4's body it is read back that way on first entry.

From how they are used, `rz` is probably the continuation and `e10` probably the coroutine scope, but the names say nothing. In the neighbouring classes the equivalent roles are already being retyped. `TimerSuspendLambda`, which also extends `zg2`, now takes a `Continuation<Any?>?` and overrides `l` with `Continuation<Any?>` types. The `SuspendLambda2` subclasses that implement `Function2` now cast their first argument to `CoroutineScope` instead of `MapState`. If this class keeps the old types, its `l` override no longer matches the base declaration that `TimerSuspendLambda` overrides with `Continuation<Any?>`. It would also still cast `extra` to a different type from the scope that callers now pass in.

So I will swap the types in place. Every completion parameter becomes `Continuation<Any?>?`, and `l`'s signature becomes `(Continuation<Any?>?, Any?): Continuation<Any?>`. The casts in `h` become `CoroutineScope` and `Continuation<Any?>`, and the `extra as e10` reads and the local `scope` declaration become `CoroutineScope`. That means imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Another option is to keep `rz` and `e10` as type aliases, but that keeps the unclear names and makes this class look different from its siblings. Wrapping or adapting the values would add indirection for no gain. The control flow, the `started` flag handling, and which fields hold what all stay untouched.

There are edge cases to watch. The cast to `Continuation<Any?>` is unchecked, and it probably produces a compiler warning. `DelayedActionLambda` handles its version of this with `@Suppress("UNCHECKED_CAST")`, so I should decide whether this class needs the same. Variants 0 and 4 store the scope in `extra` from inside `l` and cast it back after suspension. Because `h` now casts the same incoming argument to `CoroutineScope`, the stored value and the read-back type agree. If some caller still passes an `e10`, though, the cast fails at runtime, not at compile time. Variant 4 later overwrites `extra` with the launched job, and I need to confirm that no `CoroutineScope` cast happens after that point.

Other places need checking as well. `zg2`'s constructor and its abstract `l` and `o` must accept `Continuation<Any?>`, and whatever defined `rz` and `e10` has to be reconciled with that. Every site that constructs `HomeFeedSuspendLambda` or calls `h` must pass a real `CoroutineScope` and continuation. The channel iterator type `jn`, the job type `ay0`, and the other opaque field types stay as they are for now.

A test should start each variant through `h` with a real `CoroutineScope` and a recording continuation, and check that it completes with the same results as before. For variant 0, it should make the channel iteration suspend and then resume, to pin down that the scope read back from `extra` is the same object that was passed to `h`. For variant 4, it should check that the scope and then the launched job end up in `extra` as before. It should also confirm that each call to `h` produces a new instance with `started` false, so one instance is never resumed twice.